On the order cost screen, the debounced search subscription is never cleaned up. After the user leaves the screen, that subscription can still fire, updating the keyword and refreshing a destroyed activity. This can leak the activity, waste work, or crash. The search subscription should end when the screen is destroyed, and search should work the same while the screen is open.

In its setup code, OrderCostActivity subscribes to `subject` through a 500 ms `debounce` and `observeOn(AndroidSchedulers.mainThread())`. It passes an anonymous `Consumer` that sets `keyWord` from the emitted value and then runs the search. The `Disposable` that `subscribe` returns is thrown away, so nothing ever ends the subscription. The anonymous consumer holds a reference to the activity. As long as `subject` is alive, the activity stays reachable. A value emitted just before the user leaves can also arrive after destroy, because of the debounce.

The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`. I check it for null first, in case setup never reached the subscribe call. I dispose before calling `super.onDestroy()` so the chain is cut while the activity is still intact. A `CompositeDisposable` is more than I need for a single subscription. Tying it to a lifecycle library would mean changing the base class, which I don't want to do here. I still need to check whether `BaseActivity` already overrides `onDestroy`, so that calling `super` keeps its behaviour. A test should emit a keyword, destroy the activity before the 500 ms window ends, and confirm that no search or keyword change happens afterwards.